Several GAP frame paths misbehave or go untested. Cluster validation asked to compare partitions with no partition file chosen should warn, not fail. A new column seriation with a Yd column and an Xd row should re-order the Xd strip in its own image, keeping each cell's colour. Hartigan's initialization with as many column clusters as columns should give one column per cluster. Ticking proximity and then raw data in the GAP dialog should leave the raw data type. Cancelling the proximity dialog during Update should leave the rows as they were. Each path needs a GUI test.

The GAP GUI tests cover the happy paths: the average-linkage tree beside the matrix, flips and cuts, K-means on Iris rows, and the dialog enabling controls as options are ticked. Each of the five behaviours in the task sits next to one of those paths, and each is a place where the code probably goes wrong or has never been exercised. I want every one pinned by a test. Fixes in the other classes need to be checked against these tests rather than assumed.

The cleanest way is to extend the existing tests where their state already fits, rather than build new fixtures. After averageLinkageTreeFlipsAndCuts cuts the tree, the frame has a partition. So I press jB_cid for cluster ids, then jB_cv, and in the Cluster Validation dialog I tick both internal measures and comparing partitions. Pressing jB_Report with no partition file must raise "Warning Message Dialog!", and the test dismisses it with OK. If the dialog went on and read a null file, no warning would appear and the wait for that dialog would fail, so the test pins the guard.

The Xd strip case needs data with both a Yd column and an Xd row. mixed.txt, opened with the same openDataFile arguments the other tests use, gives that. I record the strip's colours through GAPDisplayTest.colours before an Update from "Original Order" to "Average-linkage". I then check four things. The column ordering is no longer the identity. f.gapXd.image is still the same object as f.GAPXdimage, so the strip keeps its own image and isn't drawn into another. The strip's given_col_ordering matches the matrix's. Its colours are unchanged. That last check matters: re-ordering the columns must not recolour the cells. The strip's colours are a property of its own cells, which this check treats as the same after the re-order.

For K-means I continue the Iris test. I untick rows, tick columns, pick the third entry of jCB_no_ClustersCol and the second of jCB_Initialization (Hartigan's). I compute and count the distinct column cluster ids in gapColName.CID. Iris has four columns, so I expect four. If the initialization merged columns or left a cluster empty, the count would drop. This is an edge case: k equal to n.

In dialogOptionsFollowTicks I click the proximity radio and then the raw data radio, and tick the row box. After OK, DataType_id must be 0. A stale proximity type would surface here. Ticking the row box there also changes the existing run, so I check what is_Row and is_Col end up as rather than assume they stay as before.

Last, the same frame runs an Update with the row seriation set to average linkage. I wait for the frame to be selected so the press goes to it. When the Compute Proximity dialog appears I press Cancel, then check that given_row_ordering is still the identity. If a cancel returned null proximity and the update went on anyway, the ordering would change or an exception would occur on the EDT. The test uses waitFor and pressAndWait in places so the asynchronous jobs settle before the assertions.